When some images in a batch fail during watermarking or upload in the article editor, the remaining images stop being processed, or the editor never gets its images swapped for their uploaded URLs. One failure should not stall the batch. The editor should still get the successful URLs once every image has been handled, whether it succeeded or failed.

At present, the upload error callback increments uploadedCount, dismisses the loading dialog and shows a toast, then stops. It neither pulls the next item from pendingResources nor checks whether totalImageCount equals uploadedCount. The watermark failure path does advance the queue, but it never increments uploadedCount. So after any failure the final jsApi.replaceImage call with uploadedImageUrls probably never fires, and after an upload error the queued images are left untouched. On top of that, UploadImagesEvent hands resources to resourceQueue.replacePending without resetting uploadedCount, uploadedImageUrls or totalImageCount, so a second batch would start with stale counts and URLs.

I'll make both failure paths act like a completed item. They count it, poll the next pending resource, and call replaceImage with whatever URLs were collected once the count reaches the total. The onEvent handler will reset the counters and set totalImageCount from event.resources.size() before replacing the pending queue. A test should run a batch where one image fails watermarking and one fails upload. It should check that the rest still get processed, that replaceImage is called exactly once with only the successful URLs, and that a second batch starts from zero.